The tariff pricing detail that the order-flow DTO produces labels its blocking fee, blocking fee cap and free parking values with generic names. Downstream, these figures are maximums, so the domain model should name them as upper bounds. That keeps consumers from reading them as exact charges.

OrderFlowTariffPricingDetailDto maps itself into a domain pricing detail. It passes blockingFeePerMinuteInCents, maxBlockingFeeInCents and freeParkingInMinutes into parameters of the same names. The kWh prices already have explicit min and max fields, but the per-minute blocking fee and parking fields don't say they are maximums. The domain type's parameters are being renamed so these read as maxBlockingFeePerMinuteInCents, maxBlockingFeeLimitInCents and maxFreeParkingInMinutes.

I'm keeping the DTO property names as they are. They probably match the wire format, and renaming them would break deserialization. So only the named arguments in the mapping change. The domain class itself has to change too, along with every reader of the old property names, probably UI formatting and any test fixtures. The compiler will flag those. A mapping test should check that each DTO value lands in the right renamed field. The main risk is swapping the per-minute fee with the fee limit, since both are in cents.